An album whose JSON names a related-stories block but lists no story in it probably fails to open in the full-screen photo view, so no caption appears. Such an album should open normally and show its caption, because empty related blocks do occur in real feeds.

The photo gallery tests launch PhotoFullScreenActivity from the splash with a fixture served by the test server, and they check things like the activity finishing. Nothing covers an album whose related block is present but empty, which is probably where parsing or binding stumbles, for example by assuming at least one related story. Without such a case a regression would go unnoticed. The fixture this relies on, photos/harvest.json, still needs a look to confirm it is served and has that shape.

I want a test that launches PhotoFullScreenActivity with photos/harvest.json and id "5021", builds the started activity, and takes the fragment in flContainer. It then reads the FragmentPhotoFullScreenBinding through DataBindingUtil and waits with Features2Start.waitFor until the caption reads "Harvest in the valley". Checking the caption text proves the page rendered rather than merely not crashing. The failure message should include the server's requests to help diagnose a bad fetch.